When a fling or zoom animation is still running on a photo and the user touches it again, the photo does not reliably stop at once. The new gesture can begin while the image is still moving. Any new touch should halt the motion before the gesture is handled, so that dragging and zooming start from a still image.

Right now `onTouchEvent` passes the event to `scaleDetector` and `gestureDetector` first. Only later, inside the `switch (action)` on `ACTION_DOWN`, does it call `stopMotion()`. So on a new touch the detectors see the down event while a fling or animated scale may still be changing the matrix. Their starting state is taken from an image that is still moving, and then the motion is cut off. There is also code between the detector calls and the switch, ending in a closing brace. If any path there returns early, the switch would be skipped and the motion would never stop. That still needs a look.

I'll move the call to the very top of `onTouchEvent`, guarded by `getActionMasked() == ACTION_DOWN`. That way it runs before either detector and on every path. Using the masked action means only a true first-finger down matches, not `ACTION_POINTER_DOWN`. The existing `ACTION_DOWN` case keeps its `allowParentIntercept(getScale() <= MIN_SCALE)` call, now reading a scale that is no longer being animated. A test should fling, touch down during the fling, and check that the matrix stops changing and that the following drag is measured from that stopped position.